Site links built from query strings lose or corrupt values. A parameter value that contains '&', '=' or '%', such as a start URL with its own query string, gets split into extra parameters or decoded wrongly once the link is rebuilt or a parameter is replaced. Every value should come back exactly as it was given, so that site configuration made from these links keeps its URLs and names intact.

Right now the loop that assembles the site link appends each parameter as "&name=value" with the raw value. When `value` holds '&' or '=', the rebuilt Uri reads it back as several pairs. `setQueryParameter` makes it worse: it works on `getQuery()`, which is already decoded. Any pair that was carefully encoded gets flattened, so the regex strip-and-append hands `Uri.parse` a string whose other values have lost their encoding. The new value only has spaces swapped for '+', so its own '&' or '%' is also taken literally.

The fix is to encode at the point of appending. In the builder I pass the value through `Uri.encode`. In `setQueryParameter` I read `getEncodedQuery()` so the other pairs keep their encoded form. I encode the new value with `Uri.encode(sParam2, " ")` and leave spaces alone so the existing space-to-'+' step still works. I keep the regex approach rather than rewriting this with `Uri.Builder`, because the ordering and the "&&" cleanup depend on it. One thing to check: a '+' in the new value now becomes %2B, which is correct. The Javadoc example stays valid. A test should build a link from "url=" with an encoded URL that has its own query string, and assert that `getQueryParameter("url")` returns it unchanged.